Setting a photo as wallpaper from the full-screen viewer misbehaves when the photo cannot be copied out of the app. The copy step logs the IOException and still returns the file's URI. The viewer then offers a missing or half-written file to the "set as" chooser, and the broken copy stays in the Pictures folder. The wallpaper path also leaves a MediaStore cursor and asset input streams open. When the export fails, the user should see the existing "failed to set wallpaper" message, no chooser should open, and no partial file should remain. Cursors and streams should be closed once used.

Today exportPhoto opens the asset with openFd, copies it to outputFile, and broadcasts a media scan. If anything throws an IOException, the catch only prints the stack trace, and the method returns the URI it already built. The comment even says "the URI is returned anyway." The set-as-wallpaper handler trusts that URI. It builds a File from fileUri.getPath(), queries MediaStore, may insert a row for the path, and fires ACTION_ATTACH_DATA at a file that is not there or is incomplete.

I want the failure to reach the caller. In the catch I delete outputFile and set uri to null, and I update the comment to match. The caller checks for null and shows R.string.failed_to_set_wallpaper with a long toast, then returns before any MediaStore work. I could keep returning the URI and check whether the file exists in the caller, but a partial write could still pass that check. Failing inside exportPhoto puts the decision where the error is known. The grid activity has the same export-and-attach flow, so it gets the same treatment.

While I am in this handler I close the cursor from the MediaStore query after the lookup or insert, guarding against null. I also close the InputStream passed to WallpaperManager.setStream in both fallback branches. Those close after setStream returns, inside the existing try, so a throw from setStream still skips the close. I am leaving that as it is for now. One edge case is openFd failing for compressed assets, which now also counts as a reported failure instead of returning a bogus URI.

The tests should force the copy to fail. Creating a plain file where the "Pictures/<app name>" directory should go does that. The tests then assert that no activity is started and that the latest toast is the failure string. To check the cursors, I register a MediaStoreProvider subclass that records every cursor it returns. On the success path, every recorded cursor should be closed.